The PropertyParser static initializer registers editors for Integer and Boolean by naming sun.beans.editors.IntEditor and BoolEditor. On a JDK without those internal classes, class initialisation fails with NoClassDefFoundError and property parsing breaks. Integer and Boolean should still get editors, without depending on JDK-internal classes.

Right now the static block registers editors with PropertyEditorManager for Integer, Boolean and Point, then probably other types too. Each class is loaded by name through loadClass and cached in a static field. The Integer and Boolean pairs point at sun.beans.editors classes, which are JDK internals. The comment in the block already says that a missing named class makes class initialisation fail with NoClassDefFoundError. Because the whole static block runs or fails together, one missing internal editor makes PropertyParser unusable, Point included.

I will drop those two registrations and not switch to other internal names, because PropertyEditorManager finds editors for the primitive wrappers by itself. The Point registration and any that follow stay as they are. The intEditorType and boolEditorType fields, and possibly integerType and booleanType, may become unused, so I should check for other references to them. A test should load PropertyParser and confirm that PropertyEditorManager.findEditor returns an editor for Integer and Boolean that parses text values.